EditBottomResAdapter2 is still built on the in-house BaseGenericAdapter. The rest of the editor adapter code is moving to the BaseRecyclerViewAdapterHelper v4 multi-item adapter, and this adapter needs to follow. Otherwise it is the one holdout against a base class the other adapters are dropping, and its delegates no longer line up with it.

Today EditBottomResAdapter2 extends BaseGenericAdapter<FacePresetsManageItem> and passes 0 to its constructor. Its row delegate, BottomResTextDelegate, is being rewritten against BaseMultiItemAdapter.OnMultiItemAdapterListener. That means onCreate with a viewType, onBind with a typed item, isFullSpanItem, and host.context in place of host.getContext(). It can only be registered if the host is a BaseMultiItemAdapter, so I switch the superclass to BaseMultiItemAdapter<FacePresetsManageItem>() and the import to com.chad.library.adapter4. The no-arg constructor replaces the old 0, which was probably a layout id. Rows now come from registered item types, not a single layout.

Anything in this class that overrides old BaseGenericAdapter hooks, or registers delegates the old way, still needs a look. I also need to check that the companion isSelectedPosition and the highlight and text colour fields still compile against the new base. A test should pin down that each FacePresetsManageItem binds its title and tinted icon and spans the full width. It should also confirm that selection lookups still report the right position.